In the precatorio list screen, once the user sorts the table by clicking a column header, selecting a row copies the wrong precatorio number into the id field, and "Abrir" opens the wrong precatorio. The selection should always refer to the row the user actually sees highlighted, whatever the sort order. Otherwise users can end up viewing or editing a different precatorio than the one they picked.

Right now jtblPrecatorio gets `sorter` as its model. The existing comment already admits the problem: the listeners still index precatorioTableModel with view row numbers. Both the open-button action and the selection listener call precatorioTableModel.getPrecatorio(jtblPrecatorio.getSelectedRow()). getSelectedRow() returns a view index. While the sorter keeps the natural order, view and model indices match and nothing goes wrong. After any sort they diverge, so getPrecatorio returns whatever sits at that position in the unsorted data.

I can't just call JTable.convertRowIndexToModel. The sorting here is done by a sorter installed as the table model, not by a RowSorter attached to the JTable, so that conversion would probably hand back the view index unchanged. The mapping has to come from the sorter itself. I could convert at each call site, but both listeners need the same thing, and other screens probably use the same table-plus-sorter setup. So I'd rather give the table class a method that returns the selected row already translated to the underlying model row, and call it here. I'm calling it getJTableSelectedRow. That method lives in another file and still needs to be written and checked there. I'll also reword the comment next to setModel(sorter) so it describes the conversion instead of the bug.

Both call sites check isSelectionEmpty() first, so the method never has to handle -1 here. It must still return the identity mapping when no sort is active. A test should sort by a column, select a row that has moved position, and check two things: the number copied into jtxtIdPrecatorio, and the precatorio passed in parametros. Both must match the row shown in the table, both after one sort and after reversing it.